The breakout-room control sink forwards each engine callback to its registered BoStatusListener observers. Every dispatch block still reaches the observer through the lambda parameter `it`. The shared dispatch helper probably now hands the observer over as the block's receiver instead, so these blocks no longer fit that contract.

The sink should go on delivering every callback to every observer exactly as before: same listener method, same arguments in the same order, same log line first. The only change is that the dispatch blocks call the listener on the receiver, like the other sinks do.

Each engine entry point in ZmBOControlSink (OnApplyDraftConfig, OnBOListReady, OnBORoomUpdate, OnStart, OnControlChanged and the rest) logs its name, and for most entry points its arguments, through Logger2 under TAG. It then calls dispatchToObservers with a block that invokes the lowercase counterpart on the listener. The sink gets dispatchToObservers by delegating ObservableSink<BoStatusListener> to a ZmSinkDispatcher. Today every block is written as `it.onX(...)`, so it treats the observer as an ordinary lambda parameter.

The bare calls I am about to write only resolve if dispatchToObservers takes a block whose receiver is the listener. So I am inferring that the dispatcher contract has moved to, or is moving to, a receiver-style action. Under that contract `it` does not exist in the block. I should still confirm the exact signature in ObservableSink and ZmSinkDispatcher before relying on it. The listener interfaces for this and the sibling sinks declare every method with an empty default body, which makes calling them on a receiver natural. Those siblings are PBOControlListener, BoRoomListener and SignInterpretationObserver. Their sinks probably need the same treatment, which I still need to check.

I could spell the receiver out as `this.onX(...)`. But inside the block `this` reads ambiguously next to the enclosing object, and the point of a receiver block is that the call reads as a message to the observer. So I will write the bare calls, `onBOStatusChanged(oldStatus, newStatus)` and so on.

Name resolution is the main hazard. In a lambda with receiver, an unqualified call first binds to the innermost implicit receiver, the listener, and only then to ZmBOControlSink. The sink's own entry points are capitalised (OnStart versus onStart), so nothing on the object shadows the listener methods. I still need to confirm that ObservableSink does not expose a lowercase member with a matching name and parameter list. If it did, the call would quietly bind to the listener first, which is right. But if I ever misspelled a listener method, the call might compile against the wrong target instead of failing.

The arguments must pass through untouched, including the ordering of multi-argument callbacks. OnBORoomUpdate passes addBytes, modifyBytes, removeBytes in that order. OnRecvHelpRequest passes joinIndex, roomId, screenName. OnControlChanged passes bHasOld, bOldCan, bNewCan. The logging lines and the docs stay as they are. onInMainSessionStateChanged also exists on another listener type, PBOControlListener, and onStart/onStop on ZmAbsComposePageController, but each sink is typed to a single listener. So there is no overload confusion as long as the receiver type is BoStatusListener.

A test should register a listener that records calls. It should then drive every capitalised entry point on ZmBOControlSink and assert that exactly the matching lowercase method fires once per observer, with identical argument values. Byte arrays should be checked by identity or content. A second listener that overrides only one method should see only that method invoked, with the rest staying no-ops via the interface defaults. With several observers registered, each should be dispatched to. The test should not depend on the order between observers unless the dispatcher documents one.